When a scroll card's first item has no description, its images should be left-aligned for the card's configured orientation. Today that alignment uses whatever orientation the container had before, so the layout can come out wrong for the orientation actually requested.

In this setup block, the first child's card_text visibility picks the branch. If it is GONE, leftAlignImages runs. Otherwise addMarginsToCardContainer runs. Only after that is cardContainer's orientation set to layoutOrientation, and the existing comment admits that leftAlignImages reads the orientation the container had before this call. So whenever layoutOrientation differs from the orientation the container already had, the left-alignment is computed for the wrong axis. The fix is to assign the orientation before the branch and not after. I am not making leftAlignImages read layoutOrientation directly, because it reads the container. Setting the state first keeps a single source of truth.

I should still check whether addMarginsToCardContainer depends on orientation. Setting it earlier probably only helps there too. The stale comment goes away with the move. A test should set layoutOrientation to differ from the container's initial orientation, use a first child whose card_text is GONE, and then assert the alignment matches the new orientation.